Messages about a bid are labelled with the bid's name, but only bundle bids carry a name. A message on an ordinary item bid therefore shows no context at all, so buyers and suppliers cannot tell which item or which supplier it concerns. Such a message should be labelled by the item's name and the bidding supplier's organization, while bundle bids keep their own name.

Today getContext in BidMessageManager loads the bid through _getBid and builds a MessageContext from bid.getName(). That works for bundle bids, which are named. For a plain line-item bid the name is probably null, so the context label is null and the message reads as being about nothing. I keep the existing behaviour when the bid is missing or already has a name, so nothing changes for bundles or for lookups that find no bid. Otherwise I build the label as the item's name plus " - " plus the bidder's organization name. I look the item up through ServiceManager.getAuctionDataService().getItem with an ItemKeyImpl made from bid.getLineItemId(), and I get the organization from EPASSUiMessageServices.getBidderOrganizationName. Reusing that helper keeps the bidder naming consistent with what the web client shows elsewhere, rather than resolving the organization a second time here.

The edge case I see is a nameless bid whose item lookup fails or whose line item id is null. It is unclear how getItem behaves then, and that still needs a look. A test should pin three things. A nameless item bid's message shows "item - organization". A bundle bid still shows its own name. A missing bid still gives a null context.